In the PDB reader's main parsing loop, the array holding the parsed columns of the current ATOM line is called `temp`. That name says nothing about what the array holds, and it appears dozens of times across nested loops, alternate-conformation handling and look-ahead reads. Readers have to keep reminding themselves that it is the current line's fields. Please give it a name that says what it holds, and keep the comments that mention it in step. This is a readability cleanup only. Parsing results, skipped lines and atom selection must stay exactly as they are.

The reading loop declares `String[] temp` and fills it from `parser(line, prot.getID())` each time an ATOM line is met. From then on the array is the parsed view of the current line. Index 0 is the atom name, checked for hydrogens. Index 1 is the altLoc. Index 2 is the residue name, which goes through `IndexTools.group`. Index 3 is the residue sequence number, 7 is the occupancy, 8 is the chain id and 9 is the insertion code. The same variable also serves as the look-ahead buffer. After a failed `configureAtom`, after a plain atom is added, and at the end of an alternate-location group, it is overwritten with the next line that parses. The outer `residueAtoms` loop then compares `residue.getResSeq()` and `residue.getICode()` against it.

The name `temp` suggests a throwaway value. That is the opposite of its role, because it carries state across iterations of `residueAtoms` and gets compared against `chosen` while alternates are picked. One comment even has to explain that "temp already holds the line after the group", which shows the name is not doing its job. I want a name that says "parsed columns of an ATOM record", and `fields` is short and accurate. I thought about something more specific, such as `atomFields` or `parsedLine`. But `chosen` already sits beside it as the winning alternate's fields, so `fields` alongside `chosen` reads naturally. It also avoids long lines in code that is already deeply indented.

The rename has to be complete inside this method. That covers the declaration, every `parser` assignment, every null check in the do/while look-ahead loops, and the index reads that build `key`. It also covers the insertion-code check on index 9 and the calls `configureResidue(chain, fields)` and `configureAtom(residue, fields, prot)`. The `chosen = fields` handoff in the occupancy comparison is included too. The comment about the line after the group must say `fields`, or it will point at a name that no longer exists. Nothing outside the method should need to change, because this is a local variable. The parameter names of `parser`, `configureResidue` and `configureAtom` are their own affair, and I am not touching them here.

While going through these lines I notice things that look wrong. The array is allocated with 8 slots, yet indices 8 and 9 are read later, although the initial value is overwritten before use. The check `(fields.length == 10) && (fields != null)` dereferences the array before testing it for null. I am deliberately not altering either one in this change. A pure rename is easy to review because it cannot shift behaviour. Mixing in logic fixes would make it harder to confirm that nothing else moved. Those points deserve their own look and their own tests.

The edge cases are about not breaking the control flow by accident. The labelled breaks `break lines` and `break residueAtoms` must still sit in the same places. Each `while (fields == null)` must still guard the same loop. The reset `fields = null` before a read must still come first in the advance-to-next-valid-line loop, so that a non-ATOM line does not leave the previous line's fields in place. A missed occurrence would be caught by the compiler only if `temp` no longer resolves, and it will not resolve once the declaration is renamed. Any stray use therefore fails to build rather than silently reading a stale value.

For verification, the existing reader tests should pass unchanged. Any test worth keeping should pin down the observable results. These include the residue keys in `chain.getMonomers()` and the skipping of residues with an insertion code. It should also check the choice of the higher-occupancy alternate, with the first kept on a tie, and that hydrogens are dropped except for "H". Running a file with alternates and ANISOU records before and after the rename, and comparing the atoms produced, would confirm that the rename is purely cosmetic.